Callers of the XML HTTP client still cast `getResult()` to `XmlPullParser`, and one casts `getString` to `String`. These casts are redundant. They clutter the code and trip lint warnings. The wanted outcome is to drop them without changing behaviour.

In DownloadStatusView, the track lookup passes `client.execute(Uri.parse(lookupUrl)).getResult()` to `TrackList.createFromXmlDocument` through an explicit `(XmlPullParser)` cast. That cast is the only reason the `org.xmlpull.v1.XmlPullParser` import exists in this file. The same pattern shows up in GenreHierarchyLoadJob and AlbumDetailActivity. AlbumDetailActivity also casts the result before assigning it to an `XmlPullParser` variable. So the cast adds nothing, and I can delete it along with the now-unused import. StorefrontActivity has the same kind of redundant cast on `bundle.getString`, so I'm cleaning that up too.

Behaviour should stay the same. The existing null checks on `tracks` stay as they are. GenreHierarchyLoadJob notes that a null result makes `parseGenreHierarchy` return without touching the database, and removing the cast doesn't change how a null flows through. A compile is the real check here, and the existing parsing tests for these call sites should still pass unchanged.